On the planner programme-details screen, live planner updates (bookings, airings, related items) stop reaching the details once the screen is paused and resumed. The observer is dropped on pause and only re-added by the sign-in flow. Other programme-details screens never get these updates at all. Every details screen should follow planner changes for the programme it shows, whenever it is on screen and has details, and stop when it goes away. That way the status and buttons stay current after switching apps or returning to the screen.

Right now only ProgramDetailsPlannerActivity implements PlannerEventListener and owns the PlannerEventObserver. It removes the observer in onPause, but the only call to registerObserver2 is in PlannerSignInCallback, after sign-in succeeds. So after one pause and resume, nothing registers again and planner events are lost. The listener methods also null-check details, because events can arrive before there is anything to forward them to.

I'll move the registry, the listener interface and the forwarding into ProgramDetailsBaseActivity so every details screen gets the behaviour. Registration goes in bindFragments rather than onResume or the sign-in callback. bindFragments runs whenever details are bound, which is the first point where there is something to filter on. There I set the filter to the current details and register only when details is non-null and the planner does not already hold the observer. The hasObserver check matters because bindFragments runs repeatedly on refreshes, and a second registration would deliver events twice. The sign-in callback keeps setFilter but no longer registers; its attachAndRefresh probably ends up in bindFragments anyway. Removal moves into the base teardown that already unregisters the broadcast receiver.

The forwarding methods become final and drop the null checks, since the observer is only registered once details exist. I still need to check whether details can later be reset to null while the observer stays registered. Tests should cover these cases:
- after pause and resume, a planner event still reaches the details;
- rebinding does not register twice;
- a details screen other than the planner one now receives events.